Saving a snapshot from the online live view goes through its own set of save-image helper classes, while the NVR and cloud playback screens already have an equivalent save pipeline. I want the online screen to use the same shared save behaviour so all screens stay consistent.

Right now `saveImage` in OnlineActivity builds an Observable from `SaveImage1(bitmap)` and maps it through `SaveImage2(filePath, fileName)`. It runs on the io scheduler and observes on the main thread, then subscribes `SaveImage3(this, msg, filePath, fileName, baseDisposable)`. That duplicates the NVR path's emitter and observer and the cloud playback bitmap writer. I want to reuse `SaveImageSubscribe<Bitmap>`, `BitmapSaver` and `SaveImageObserver` instead. The blocker is that `SaveImageObserver` takes an `NvrChannelListActivity`. Since it only needs the common activity behaviour and `baseDisposable`, I'll widen its parameter to `BaseActivity` rather than add an overload or a second copy.

The shared observer also wants the full path, so I pass `filePath + fileName`. That is a plain concatenation, so `filePath` probably has to end with a separator. I should check the callers for that. The scheduler choice and the use of `baseDisposable` stay the same.

Whether the old `SaveImage1`/`2`/`3` classes have other users still needs a look before I drop them. A test should confirm that a save from the online screen writes the file at the combined path, shows `msg`, and registers its subscription in `baseDisposable`.